The generated XMLBeans interfaces, including RecordIdentityDocument and its nested RecordIdentity element type, resolve their SchemaType through handle names that no longer match the compiled type system resources. When a handle fails to resolve, the type becomes unusable. The static type lookups need to agree with the current compiled schema again, so that parsing and factory creation work for these documents.

Today RecordIdentityDocument.type looks up "recordidentity0374doctype", and the nested RecordIdentity.type looks up "recordidentity915felemtype". Both lookups go through the type system loaded by typeSystemForClassLoader under the system name "schemaorg_apache_xmlbeans.system.sEEB13762E2ACA42845A69EB97F0DF9A9". The handle strings in these interfaces have to match the ones recorded in that type system's resources. A mismatch leaves no usable SchemaType, and that breaks every Factory call that depends on it. The handle suffixes are probably derived from the schema when the type system is compiled, so a schema recompile changes them without changing the system name.

The fix is to set the handles to the ones the compiled resources now hold: "recordidentitybe40doctype" and "recordidentitycaebelemtype". I leave the system name and the class-loader lookup as they are. The same mismatch affects many sibling interfaces, such as YearDocument, MonthDocument, AggregateDocument, ReportItemType and SiteLevelType, so they have to be updated together. Each one must match its own entry in the resources. A good test loads each interface's type on a clean class loader and asserts that it is non-null. It should also round-trip a small RecordIdentity document with its description attribute through parse, so that both the document handle and the element handle are exercised.